Removing the Apache WebSocket proxy currently deletes its files before the Include line is taken out of the Apache config. If the config can't be edited, Apache is left pointing at missing files. The error message also hides the cause. Files should survive a failed edit, and the error should say why.

Right now, in the removal path of ApacheProxyInstaller, I call ProxyUtils.deleteDirectory(filePath) first and then runUnConfigureCommand(server, filePath). When the config can't be edited, for example because httpd.conf has moved, the files are already gone. The Include line is left behind and names files that no longer exist. The catch block also throws only the bundle message for ApacheProxyInstaller.stop_iis_error, so the user gets no hint of what failed. I'll swap the two calls so the config edit runs first. A failure there then leaves the directory in place. I'll also append e.getMessage() to the bundle text.

Swapping the order is simpler than trying to restore deleted files after a failure. If the edit succeeds but the delete fails, I'm left with orphan files. That is much less harmful than a dangling Include. A test should move httpd.conf away and run the remove command. It should check that the output contains the error prefix, that 1/mod_wsproxy.conf still exists, and that the property entry "1=Apache,…" is still there.